In a private chat, the ring and moment cards are not checked against what the app's own screens send. A ring given to your CP from the ring store's backpack, and a moment shared to a friend from its details page, should each show up as a card in the receiver's chat: the ring card with the ring's name, the moment card with the sender's note and the moment's text. Tapping the moment card should open that moment. Today that tap does nothing useful, so a friend cannot open a moment they were sent.

The shared adapter's `onBindViewHolder` returns early for header and empty rows. For every other row it first runs the bind hooks: `onBindViewHolder(vh, item)`, `onBindItem`, `bindItem`, `bindViewHolder` and `convert`. Only after those does it install its own listener on `holder.itemView` when `onItemClickListener` is set, and likewise for long click. Any listener a hook puts on the row itself is therefore replaced. My reading is that the chat's moment card sets its click on the whole row, while the chat adapter probably also has an item click listener. If so, the card's tap to open the moment never runs, and that fits the symptom.

I want the row's own listener to win, so I will move the item fetch and the five hook calls below the listener setup. The adapter installs its defaults first and a hook can then override them. I considered two alternatives. The moment card could put its listener on an inner view instead of the row, or the chat's item click listener could branch on message type. Either would fix one card and leave the same trap in every other adapter. Changing the order in the base class fixes the cause once, and I will leave a one-line comment explaining why the order matters.

The edge case is the reverse situation. Some adapter might set a listener on `itemView` in a hook while also relying on `onItemClickListener` to replace it. With the new order the hook's listener wins there too. I need to look at adapters that do both before I trust the change. Header and empty rows still return before any of this code, so they are unaffected. The position lookup through `getBindingAdapterPosition() - getHeaderCount()` stays as it is.

The current test builds the cards by hand. It pushes custom messages through `ImServer.send` with JSON descriptions and data I wrote myself, for a 603 courting card and a 600 clock-in card. That proves the receiver can read my guess of the payload. It does not prove it can read what the sender's screens actually produce. I will replace it with a test that sends a 601 ring card and a 700 shared moment card through the real screens. Whether the courting and clock-in coverage is kept somewhere else needs a check.

The setup needs several steps. Alice and Bob follow each other so that Bob appears in Alice's friend list. They form a couple in the backend fake, and Alice is given the "Star Ring" product. Alice opens the Me tab so her profile reloads and `cpInfo` is filled in. She then buys from the backpack tab of `WastorRingCPActivity` and confirms in the dialog, and I wait for one message in the conversation history. Next she publishes a moment, opens its more menu and chooses share. She picks Bob in `WastorShareToFriendsActivity`, types "Look at this" in the popup and sends, and I wait for a second message.

After logging in as Bob and opening the chat, the test checks three texts: "Star Ring" on the ring card, "Look at this" as the share note, and "Sunset at the pier" as the moment text. It then taps the moment row and asserts that the started `WastorDynamicMainActivity` carries a `param_info` whose user id equals the published `usid`. That last assertion guards the adapter fix. I also need two small helpers. One measures and lays out a view group at phone size and returns its first child. The other finds the chat row holding a given view id, laying out again until that row appears. With these I can drop the old `receive` helper and its `V2TIMManager` and charset imports.